The generated view-binding classes, such as the camera screen's, the video preview's, the common-groups fragment and adapter holder, and several chat and header view holders, call view-lookup helpers through a class imported from the package `unnamed`. That is an odd dependency that sits outside the binding library these classes already implement (`butterknife.Unbinder`). I want every binding class to get its required-view and cast helpers from ButterKnife's own internal utilities instead, so all bindings rely on one consistent, library-provided source. Binding behaviour must stay exactly the same: same ids, same error descriptions, same listeners.

Right now the CameraActivity binding constructor resolves each view through a helper class called ViewFinder, imported from the package `unnamed`. Three static methods do all the work. findRequiredViewAsType looks up and casts in a single call, for example for mPreviewContainer, focusView, timeline, root, controlsContainer and counter. findRequiredView returns a plain View for fields like flashOn, flashWrapper, ftueContainer and progressView, and for any view that also needs a click listener. castView narrows an already-fetched view to ImageView or ShutterView. Each call passes the source view (or, for castView, the already-fetched view), an R.id, and a human-readable description such as "field 'shutter' and method 'takePicture'".

The class already implements butterknife.Unbinder. So it makes little sense for lookups to go through a helper in a package whose name, `unnamed`, tells nothing about what it is. ButterKnife ships butterknife.internal.Utils with methods that appear to have the same names and the same parameter order: view, id, description, and class where one is given. I plan to swap the import and rename each call site from ViewFinder to Utils. Every argument stays as it is. The ids, the description strings, and the order of lookup, cast, store and setOnClickListener are all untouched.

One option would be to make ViewFinder a thin forwarder to Utils and leave the call sites alone. That keeps the odd dependency in place and only hides it. Another option would be to change the bindings to inline findViewById calls. That would lose the descriptive error messages that name the field and method when a view is missing. Calling Utils directly is the smallest change that removes the dependency and keeps identical semantics. It also matches what the binding classes already do, since they use ButterKnife types throughout.

There are a few edge cases to check. gifModeSwitch, flashOn, flashOff and flashAuto are assigned the raw View with no cast, and that has to remain true. The views that get both a field and a listener are fetched once, and those with a typed field are then cast with castView; that single fetch must stay, so the stored switchCameraView, shutterView and similar references still point at the same object that has the listener. I should also confirm that Utils.castView and findRequiredViewAsType accept a generic Class and return that type, so that assignments to ShutterView and TimelineView compile without explicit casts. Utils is internal API, so its signatures are tied to the ButterKnife version on the classpath. I need to check the dependency version to be sure these overloads exist.

The same rewrite applies to every other binding that imports ViewFinder: VideoPreviewActivity, CommonGroupsFragment, HeaderButtonViewHolder, ChatMessageMapViewHolder, the CommonGroupsAdapter holder, and probably more. After that, a project-wide search for `unnamed.ViewFinder` should find nothing. Only then should ViewFinder be deleted, if nothing else still uses it. Its current uses elsewhere still need a look.

A test should inflate a layout containing every required id, construct the binding, and check three things. Each field should be non-null and of the expected type. Clicking switch_camera, shutter, close, gif_mode, flash, flash_on, flash_off and flash_auto should call the matching target method. Unbind should clear the listeners. A second case should leave out one id, for example shutter, and assert that the thrown exception message still contains "field 'shutter' and method 'takePicture'". That pins down that the descriptions reach Utils unchanged.